Several spots in MediaUiUtils are hard to read and easy to break. The content-URI trigger worker cap is checked through an unclear inline database call. Bundle, track and "me" fields are read through one-letter names (musicBundle.a, track.a, meResponse.d), so it is not obvious that these are IDs and a resume bookmark. Other screens also call into this file under names that don't say what they do. Please make these reads and calls say what they mean. Behaviour must not change: the same worker limit, favorite keys, heart buttons and resume logic.

In enqueue, when at least one new worker is content-URI triggered (count!=0), the code gets the number already enqueued with se4.I(workDatabase.v().a,true,false,new ei4((byte)22)) and casts the result to Number. It then rejects the enqueue if enqueued+count>8. Nothing in that call says which query runs. Elsewhere, the bundle heart button is keyed by musicBundle.a and the favorite check tests for "track:"+track.a. Resume reads meResponse.d and only acts when resume.c is set and bundleTracks is not empty.

The logic itself is fine; the trouble is that it can't be read. I'll move the count into a named method on the work spec DAO, reached through workSpecDao(), so the call says it counts non-finished content-URI trigger workers. I'll read the model fields by name: the ID for bundles and tracks, and the bookmark for the me-response. I could keep the inline call and add a comment, but the DAO is where other work-spec queries probably live, and a named method is easier to test and reuse. I still need to check that the DAO query matches the old one exactly, including which states count as finished. Otherwise the cap will quietly move.

This touches more than this file. The model classes need the named fields, with the old one-letter accesses gone. Call sites in other files, such as the track row and the bundle screen, should call renderHeartButton and renderResumeGroup by those names. That is probably why they cast to ss0 and m33. The bundle screen content's scope type changes too, and I need to check that the cast still holds at runtime. Keys must stay the same: "bundle" and "track" as the type strings, and the "track:" prefix, so favorites already saved still match.

Tests should pin the cap boundary from the comment: 5 enqueued plus 3 new is allowed, 6 plus 3 is rejected. Finished workers must not count. The database should only be queried when count is non-zero. The favorite check should match a stored "track:<id>" key. Resume should only apply when the bookmark is present, its flag is set, and the bundle has tracks.